The app counts sessions, and a review prompt is meant to read that count, but nothing ever asks the user for a rating. From the second session on, the gallery should ask for a rating, only once overall. The first launch should stay free of the prompt.

Right now handleFirstLaunchIfNeeded in the gallery activity only bumps appSessionCount in shared preferences. Its comment says the review prompt reads that count, yet nothing triggers a prompt. The trigger belongs right after the increment, since this is the one place that knows a new session just began. I'll check the count after storing it and, when it's above 1, build a BambooReviewHelper on this activity and call displayReviewDialog. The helper is expected to keep its own "already asked" state, so I won't add a second flag here. How it persists that still needs a look.

The edge case is the first launch: the count becomes 1 and no dialog may appear. The test should launch once and find no dialog. On a second launch it should find a showing dialog titled text_reviewdialog_title and close it with the OK button. After a reset, a third launch must show nothing. The method's comment should also be updated to describe this behaviour.